The legacy screens still depend on the old `nl.ns.lib.analytics.domain.AnalyticsTracker`. That tracker is moving to the framework analytics module, and call sites need to switch over so the old library can be dropped. Every existing category/action/label/value event should keep being recorded unchanged.

Right now `OpgeslagenReisReismogelijkheidView` gets the tracker through Koin and, in `selectReis`, calls `trackEvent("MijnReizen", "OpgeslagenReis", "SelecteerReis", 0L)` on the old `nl.ns.lib.analytics.domain.AnalyticsTracker`. The replacement is `nl.ns.framework.analytics.AnalyticsTracker`. On that interface, the four-argument category/action/label/value call is named `trackLegacyEvent`, which marks this event shape as the legacy form. So the migration takes two steps: swap the import, then rename the call. The arguments stay exactly the same, and so does their position before the copy of the trip is made. I'm not adding a new event model here. Doing that would change how the data looks in reporting, and that needs a separate decision.

The same swap has to go everywhere the old tracker is used: the saved-trip item view, TVS registration, the NSI ticket view, the station selection events, the taxi widget, the features activity, the CO2 info view, and probably a few others. The Koin binding should be checked too, so that it supplies the framework type. Otherwise `KoinJavaComponent` injection fails at runtime. A test should check that selecting a saved trip sends exactly these four values through `trackLegacyEvent`.